A rank row in the ranking list currently renders with the same layout as every other row, so its sub-category's indicator values don't line up with the indicator titles. Each rank row should show one column per indicator, with the value right-aligned beneath that indicator's title.

Right now `getLayerBuilder` in `RankDrawItemView` always builds one generic layout. It recycles the layer, resolves `text_color_1`, and adds a row with gravity 64 and `paddingSmall` spacing. It makes no distinction for rows that carry rank data, so the indicator values never get their own per-column layout. I want a separate path for rank rows: when `premium` is null and `rankItemData` is present. In that case I build a single row of height `layerHeight2`. For each index in `secTag?.indicators` I add a text using `getIndicatorText(index)` and `getIndicatorColor(index)`, with gravity 20 for right alignment, `textSizeLarge`, `columnWidth` width, and `maxLineCount` lines.

I label the lambda `layer@` so I can `return@layer` after that row, which leaves the existing generic layout unchanged for every other row. This is simpler than threading a branch through the whole existing builder. Because of the null-safe chain, a missing `secTag` or missing indicators gives an empty row rather than a crash. A test should check that a rank row yields exactly one text per indicator, in order, with the matching colors, and that premium rows still get the old layout.